The app can crash with a NullPointerException in BaseBusiness. This happens when the dialog logic runs while no activity is on the stack, and when a response with a body and head carries no error code. Both cases should be handled quietly instead of crashing.

Before deciding whether to show a dialog, the code calls ActivityStackManager.getInstance().getTopActivity() and immediately calls getLocalClassName() on the result. The name is then checked for "Splash". If the stack is empty, for example during startup, teardown, or a response arriving in the background, getTopActivity() probably returns null and this path throws. I'll hold the top activity in a local and return early when it is null. With no activity there is nothing to attach a dialog to, so skipping matches the existing Splash early return.

In the response handling, response.getErrCode().equals("GW_801623") throws when the code is null, even though body and head have already been null-checked. Flipping it to "GW_801623".equals(...) handles null as a non-match and keeps the rest unchanged. Tests should cover an empty activity stack, where the method returns without a dialog, and a response with a null error code, where the body is returned and the head message is left alone.